The launcher screen has several robustness problems. When the card header setup runs more than once, a second cards layout is inflated and added as another header to the trending list, so cards get duplicated. The Huawei system-update check is called from a background consumer, where it may touch UI off the main thread. The post list adapter is created but never kept, so the fragment cannot reach it later. And the one-on-one banner rotation timing uses the wrong ad unit type. All four should behave correctly.

Right now the consumer's accept method runs loadModelLoader, initVenusModel and then checkHuaweiSystemUpdate on whatever thread the consumer is called on. That is probably a background scheduler, since the method throws Exception and does model loading. The update check most likely shows a dialog or touches views, so I'll post it with Globals.runOnUiThread and leave the two loaders where they are. The card setup code also inflates launcher_cards_layout and calls trendingList.addHeaderView every time it runs, so each later call stacks another header onto the list.

For the header, I'll inflate and add it only when cardsLayout is still null. I could remove the old header and add a new one, but reusing the existing view keeps the list's header count steady and avoids rebuilding it. On a repeat call I also need a visibility fix. If quick launch has been turned off in the meantime, the kept layout could stay visible with stale content, so in that branch I set it to GONE when QuickLaunchSettings.isQuickLaunchOn() is false. The code after it still uses the comment's logic to decide whether to resend events or do the full setup. The FollowingPostListAdapter is currently constructed and thrown away. I'll assign it to postAdapter, a field that probably needs to be declared if it doesn't exist yet, so other fragment code can refresh it. The banner rotation check reads the period for DEDEFP while the banner is the one-on-one banner, so it should ask for ONE_ON_ONE with the same oneOnOneBanner.id - 1 index.

Tests should check that calling the card setup twice leaves exactly one cards header. They should also check that turning quick launch off between calls hides that header, and that the rotation threshold follows the ONE_ON_ONE period.